Fragments that request a runtime permission through ActivityCompat with their host activity never hear the user's answer, so flows that wait for a grant (probably the avatar camera or photo flow on the personal screens) stall. The fragment currently on screen should receive the result, exactly once.

Today BaseActivityImpl does not override onRequestPermissionsResult, so FragmentActivity's default handling is all that runs. That default only routes results for requests a fragment made itself, which carry a code above 16 bits. When a fragment calls ActivityCompat.requestPermissions with the activity, the code is a plain one and the answer stops at the activity. I could rewrite each fragment to call its own requestPermissions, but that touches many call sites. The activity already forwards onKeyDown to currentFragment, so forwarding the permission result to it there follows an existing pattern and fixes at once every such fragment that is itself currentFragment.

I still call super so fragment-originated requests keep working. I forward only when requestCode >> 16 is 0, so those requests are not delivered twice, and only when currentFragment is non-null. Child fragments, such as the tabs inside the home fragment, probably still depend on their parent passing the result on, which needs a look. A test should grant a permission and check that the shown fragment acts on the grant exactly once.